The composable that picks one of eighteen fixed pieces of content by screenIndex does not build, because it uses several Compose runtime symbols and symbols from the y2 package without importing them. It needs to resolve and compile so those screens can render again.

The file imports the app's content pieces, such as TileButtonContent, TopBarContent, WideButtonContent and FontFamilies, and then builds a composable lambda for the chosen screenIndex. Its body also uses short names whose meaning is unclear: B, L, O, P, R, X, b0, g, i0, l, l0, m and p from androidx.compose.runtime, plus g and l from y2. None of these are imported, so the references do not resolve. The simplest fix is to import them at the top. Fully qualifying every use inside the large body would also work, but it would clutter eighteen branches with package prefixes.

The risky part is that g and l are imported from both androidx.compose.runtime and y2. I still need to check that each use resolves to the intended symbol, for example by kind or overload. If any use is ambiguous, I should alias one of the imports instead. Other files that use these symbols probably need the same treatment. The test that matters is a clean compile, plus a check that every screenIndex in the fixed range yields its content without failing at runtime.